In the sale order add screen, typing only a decimal point into the "actually received" amount field crashes the app, because the text cannot be read as a number. Submitting with just "." in that field also crashes. Typing a lone "." should show no change, and submitting it should prompt for the received amount like an empty field does.

Right now the `afterTextChanged` listener on the received-amount field skips only the empty string and calls `Double.valueOf` on anything else. The old comment assumes any non-empty text parses. A lone "." breaks that assumption and throws `NumberFormatException`, which probably happens as soon as someone starts typing a decimal amount. The submit check has the same gap. It rejects "" with the "请输入实收金额" toast, then goes straight to `Double.valueOf(ueActuallyReceive.getContent())` for the comparison with `itotalMoney`.

In the listener I'll catch `NumberFormatException` rather than trying to guess every bad string up front. On failure I'll set `uneFindRetail` to "￥ 0.00" and return, so the 100-over check and the field reset never run on garbage. At submit I'll treat "." the same as "", so the user gets the existing prompt. That fix is narrower, since only "" and "." are handled there. Tests should type "." and confirm there is no crash and the change shows "￥ 0.00". They should also submit with "." and confirm the prompt toast appears.